In MainTabActivity, loadExamineList reads the stored user profile twice: once for the null check and again to get the user id. These two reads can disagree, and the second is wasted work. It should read the profile once and use that same value for both steps.

Right now loadExamineList calls AppUtils.getUserInfo(getApplicationContext()) to check for a logged-in user, then calls it again to get the user_id for the request. The second call returns a separate lookup, and I can't be sure it returns the same thing. If the stored info is cleared between the two calls, getUserId() could be called on null. Even when nothing changes, it is a redundant read. MineFragment.onResume has the same pattern with up to four calls, so I'm changing it the same way at the same time.

The fix is simple: keep the result in a local UserProfile and use it for both the check and the parameter. The early return when there is no profile stays. The timeout, the endpoint and PendingCountResponseHandler also stay the same. A test should confirm that a null profile sends no request and that a non-null profile sends its own user id.